The particle code in EnderChestBlock uses the throwaway locals d0 through d5 for the six values it passes to level.addParticle for the PORTAL effect. Anyone reading or tuning the effect has to work out by position which value is a coordinate and which is a velocity. The wanted result is that each local names what it holds: the three position components and the three speed components. Particle behaviour must stay exactly as it is. This is a readability cleanup, and it matches similar renaming elsewhere in the project.

Right now the loop body computes six doubles and passes them in order to level.addParticle(ParticleTypes.PORTAL, ...). The first three are a position. d0 and d2 are the block's X and Z plus a value decoded from seedB, plus j or k scaled by a value decoded from seedG. d1 is the block's Y plus a random float. The last three are velocities. d3 and d5 are random floats times j and k. d4 is a random float minus the seedB value, multiplied by the seedC value. Nothing is wrong with the results. The generic names are the only problem, and the argument order of addParticle is the only clue to what each value means.

I'm renaming them x, y, z, xSpeed, ySpeed and zSpeed. Those names follow the parameter roles of addParticle, and x, y and z match the naming used in the dispenser position helper getting the same treatment. Every expression stays the same character for character. That includes the seed XOR masks and the order of the random.nextFloat() calls, which matters: reordering those calls would change which random value lands in which component. The comment above about seedB, seedC and seedG stays as it is, since it still applies.

The names are local to this block, so no other code is affected. There is no new behaviour for a test to catch. A test could still fix the particle type and arguments for a seeded random source, checking that the same sequence of nextFloat values gives the same x, y, z and speeds before and after the rename.